ClienteFornecedor has no link to the credit a customer holds, so code working with a customer cannot reach that customer's credit records. I want the customer entity tied to its credits, and I want the mapping to hold up when the persistence unit is built and tables are created against PostgreSQL.

Right now ClienteFornecedor imports and works with its helpers, HistoricoClienteFornecedor, Empresa and Equipamento, but it has nothing on the credit side. The credit type lives in its own subpackage, clienteFornecedor.creditoCliente, the same way historico sits in its own, so the entity needs an import of CreditoCliente before any field or relation can refer to it. I'm modelling this on how the history relation is done in this class instead of inventing a new style. What the mapping ends up as, including which side owns the relation and which type is used for it, still needs checking against CreditoCliente.

A compile check is not enough to prove the mapping works. The persistence test builds the unit from the folder of the main classes, with unlisted classes not excluded, so every @Entity is included. EclipseLink then drops and creates the tables on PostgreSQL. That setup catches broken annotations. The test should save a customer and read it back through a fresh EntityManager, so the credit link is exercised with real DDL.